The lambda class that renders the music screen's search labels, search icons and the update overlay is hard to read. Local variables carry meaningless names: composers called go2, go3 and go4, and modifiers called m2 through m5. Nothing says which branch draws the "搜索歌曲" label, which draws the "搜索视频" label and which draws the "搜索壁纸" icon. A reviewer has to trace every call to see what each local holds. The locals should have names that describe their role. Behaviour and output must stay exactly the same.

MusicUiLambda is a single Function2 that switches on a case index. Each case casts its first argument to a Composer and then either skips the group or emits UI. Case 5 shows the "搜索歌曲" text and case 7 shows the "搜索视频" text, both through ComposeHelpers.showLabeledText. Case 10 builds a padded node and puts a VectorIcon with the description "搜索壁纸" inside it. Cases 8 and 11 repeat that padded-node sequence on rows2 and rows4. A later case draws the version-check overlay as a full-width box with a translucent background. In all of these the locals are named go2, go3, go4, m2, m3, m4 and m5, so the names say nothing about what the values are.

The problem is only naming. A reader of case 10 sees go4 threaded through about fifteen calls and cannot tell it is the composer for the wallpaper-search icon without reading down to the string literal. Likewise, m2, m3 and m4 are all the same thing, a modifier with 16.0f start padding built by androidx.compose.foundation.layout.a.o. Their numbered suffixes suggest they differ, which they do not. m5 is the result of androidx.compose.foundation.layout.d.e applied with 1.0f, and it then gets the 0.62 alpha background. Reading it as a fill-width modifier fits the 1.0f it is applied with.

I will name each composer after what its case draws: searchSongsComposer, searchVideosComposer and searchWallpapersComposer. I considered giving them one generic name such as composer, since each lives in its own case. That would lose the information a reader most needs when jumping to a case. For the modifiers I go the other way and give them one shared name, paddedModifier. Each one lives only inside its own else block, so reusing the name does not clash. A shared name also stresses that cases 8, 10 and 11 build the same node sequence, which the existing comments already point out. m5 becomes fullWidth.

I am deliberately leaving other awkward names alone for now, such as rows2, rows4, koalaPlotScrollPane3, rememberForever3 and snapshotFlow3. Renaming them would widen the change and make it harder to review as a pure rename. The numbered themeFlags and bodyStyle locals stay as they are too. Scoping is the edge case to check. Java forbids redeclaring a name that is still in scope, but the three paddedModifier declarations sit in separate else blocks of different switch cases. I should still confirm that none of them is declared directly at switch-block level, where cases share one scope. From the hunks they are all nested inside braces, so that is fine.

Every use of each renamed local has to be updated. In case 10 that covers about fifteen places: getCompoundKeyHash, getCurrentCompositionLocalMap, applyModifier, startReusableNode, getInserting, createNode, useNode, the setComposerValue calls, rememberedValue, writeFrame, VectorIcon and endNode. A single missed use would fail to compile, so the compiler catches omissions. I also need to keep the argument order of showLabeledText and VectorIcon unchanged, with only the composer argument changing name.

No behaviour changes, so no new test is needed. If there is a UI or screenshot test for the music search bar and the update overlay, it should still pass unchanged. At minimum the module should compile, and the search labels, the wallpaper search icon and the overlay background should render as before.